The game-over screen keeps its ad state in a boolean named `adLoaded`, but the flag does not mean an ad has loaded. It turns true once the countdown in `update()` reaches its threshold and `onShowAd()` is triggered. Each end-screen button also checks the ads manager's real "is an ad loaded" status right beside this flag, so the code is easy to misread. The flag should be renamed to say what it tracks, and the screen's behaviour must stay exactly the same.

At present `build()` resets `timer` to zero and sets `adLoaded` to false. `update()` adds delta to the timer while the flag is false. Once the timer reaches 2.3 seconds, it sets the flag to true and calls `onShowAd()`. Each button's change listener in the stage checks the same flag. While it is false and `AdsManager.instance.isAdLoaded()` reports an ad ready, the tap is ignored. So the field records whether the show step has fired. It does not record whether an ad is loaded. Right next to it sits a call that really does ask about loading. Anyone reading `if(!adLoaded)` followed by `isAdLoaded()` would fairly guess the two are redundant or contradictory.

The fix is a pure rename to `adShown`. The existing comments already describe it that way: the timer "is only advanced until the ad has been shown". I considered turning the flag around into something like "waiting for ad", but that would flip every condition and add risk for no gain. A plain rename keeps every comparison, the 2.3-second threshold and the order of calls as they are. The field has package access, not private. Other classes in the same package could reference it, so I still need to search the project for `adLoaded` before renaming. The abstract `onShowAd()` and the subclasses that implement it don't need to change.

All five listener checks, the reset in `build()`, the declaration, and both uses in `update()` must change together, or the build breaks. This fits alongside similar naming cleanups elsewhere, such as the listener parameter and the half-size locals in the draw code. There is no new logic here. A useful check is that taps are still swallowed while an ad is loaded but not yet shown. It should also confirm that `onShowAd()` fires exactly once per `build()` after the timer passes its threshold.